Other modules have no way to start a live broadcast through LiveStudioManager. Today it only opens the watcher and studio screens. The host app needs one call that opens the right streaming screen, either the normal streamer or the remote-control capture screen for remote broadcasts, and then lets the caller react once the screen has been launched.

LiveStudioManager keeps activity class names as string constants and starts screens with Intent().setClassName, for example in openLiveRoom, which passes EXTRA_LIVE_NAME to the watcher activity. This lets callers outside the module launch its screens without a compile-time dependency on the activity classes. Starting a live has no entry point like this yet. I add string constants for StreamerActivity and RemoteControlCaptureActivity and a @JvmStatic startLive(activity, remote, onStart) so Java callers can use it too. The remote flag picks the target, the same way the other methods pick a class name. onStart runs right after startActivity returns, so it means "launched", not "the broadcast is actually live". The doc comment should make that clear.

The class names must match the real activities and their manifest entries, which I still need to check. If the name is wrong, startActivity throws, and onStart never runs. A test should check that the Intent's component is chosen by the remote flag, and that onStart is called exactly once after launch.